Across the mod's item and procedure classes, item counts are written with redundant int casts on values that are already int literals, for example `(int) (1)` when building an ItemStack of dirt or when removing one item from a player's inventory. This clutters the code and makes the counts harder to read, especially in the dirt bow's ammo lookup and pickup logic. The goal is plain integer counts everywhere, with no change in behaviour. The bow must still find, consume and return dirt exactly as it does now.

In DirtbowItem, every place that needs a dirt stack builds one as `new ItemStack(Blocks.field_150346_d, (int) (1))`. That covers the predicate passed to ShootableItem.func_220005_a, the fallback loop over field_70462_a, the func_77984_f check that decides whether ammo is consumed through damage, and the two methods func_184543_l and func_184550_j that return an ammo stack. The cast on an int literal does nothing at compile time. It is noise that repeats all through the mod, including the armor repair Ingredient and the ruby/plantatroll trade procedures, some of which also pass `(int) 1` or `(int) 8` to func_195408_a or func_190920_e.

I'm just dropping the casts and writing the literal. I'm not pulling the ammo stack out into a shared field or helper, even though the repeated `new ItemStack(...)` invites it. That would change when stacks are created and go beyond a readability cleanup. The same goes for the odd structure around it. The damageability check still tests a fresh stack rather than the one found, and the loop still takes the first match from index 0. I leave both alone so the change stays purely cosmetic. Overload resolution doesn't shift either, because the argument was already an int.

The other classes using the same idiom get the identical treatment so the style is consistent. I should grep the rest of the project for `(int) (` on literals to catch any remaining cases. No new test is really needed beyond confirming that it compiles. If one exists for the bow, it should still pin down that dirt is found in the hand or main inventory, consumed one at a time, and returned as a single item on pickup.